When I scroll the announcer settings list, rows get recycled and end up misbehaving. A rebound slider can save a value meant for another row. The battery-level slider can also keep the volume row's range, so the stored level may not fit and the slider rejects it. Each row should show and save only its own setting.

The adapter's bind path reuses one holder layout for two kinds of row. Without isToggle the row is the battery-level slider with its icon hidden. With isToggle it is the media volume row. Both use binding.imageView as a Slider. For the battery row I set the value from IS_CHECK_BATTERY_LEVEL (default 15) before adding a VolumeSliderListener, so the initial value is not saved again. Nothing removes the listener left by the holder's previous bind, though. When the new value is set, that old listener fires and saves it into whatever that row stored. The range is also left as is. A holder that last showed the volume row keeps that row's top, so a stored battery value above it makes Slider throw.

I'll call clearOnChangeListeners at the top of the bind, before the isToggle branch, so both row types start clean. In the battery branch I'll call setValueTo(100f) before setValue. The volume branch probably sets its own range, and I still need to confirm that. A test should bind a holder as volume, rebind it as battery, and check that no preference is written and that the stored value is accepted.